The UUID helper boxes its two halves into Long wrapper objects for no reason. It also uses an underscore-style local name that breaks the project's camelCase convention. This is part of a broader tidy-up. The goal is cleaner, idiomatic code with the returned string unchanged.

Right now generateUuid takes the most and least significant bits of a random UUID and stores them in boxed Long variables. It then concatenates Long.toHexString of each into uuid_str. Autoboxing here buys nothing: toHexString takes a primitive, so each value is boxed and then immediately unboxed. Switching to primitive long removes that. Renaming uuid_str to uuidHex fits Java naming and says what the string holds.

Behaviour must stay identical. The existing comment notes that toHexString drops leading zeros, so the result can be shorter than 32 characters. I'm deliberately not touching that here. Padding would change the output, and any stored identifiers probably depend on the current format. Callers need no changes because the signature and return type stay the same. A test should pin down that the output is the hex of most followed by the hex of least, non-zero values included.